The static attribute definitions on our requery entity classes (User, Address, Car, CodeListItem and others) create their builders with the diamond operator and then chain calls off them. The owner entity type cannot be worked out from the constructor arguments alone, so these definitions do not reliably type-check: the property objects and the declared field types expect the concrete entity. The entity model needs to compile cleanly on the toolchains we use, and each attribute needs to keep its current name, column type and flags. Without that, the shared model cannot be built at all.

Every attribute constant in User follows one pattern. It constructs an AttributeBuilder with the diamond operator, passing only a name and a class such as Integer.class, String.class, int.class or boolean.class. It then chains setProperty, setGenerated, setNullable and similar calls, and ends with build(). The result goes into a field typed QueryAttribute<User, X>, or QueryExpression<Integer> in the case of PICTURE_ID. The constructor arguments carry information only about the value type. Nothing in them mentions User.

The cause is how Java infers a diamond. The instance creation is not in an assignment context, because it is the receiver of the first chained call. Inference can only use the constructor arguments. It cannot see the field's declared type, which is several calls away. The value type is recoverable from the Class argument, but the owner type parameter has nothing to bind to, so it probably falls back to Object. From then on, setProperty expects a property over Object, but it receives a Property<User, String> or an IntProperty<User>. The built attribute also has the wrong owner type for the QueryAttribute<User, …> field. Depending on the compiler, this is either a hard error or accepted by lenient inference. Neither is acceptable for shared model code.

The smallest fix is to spell out both type arguments at each constructor call, for example AttributeBuilder<User, Integer> or AttributeBuilder<User, Picture>. That way nothing depends on inference reaching through the chain. I considered two alternatives. One is to build into a local variable inside a static initializer block, which would restore an assignment context. The other is to cast the result. The local-variable approach splits each definition in two and breaks the uniform layout these classes share. Casting would hide real mismatches instead of fixing the types. Explicit arguments leave every setter call, flag and referenced-attribute supplier exactly as they are.

A few cases need care. For the primitive classes int.class and boolean.class, the class literal is typed Class<Integer> or Class<Boolean>. The explicit value argument therefore has to be the wrapper type, matching IntProperty and BooleanProperty. PICTURE_ID has no property setter and is exposed only as QueryExpression<Integer>. It still needs User as its owner so it agrees with PICTURE, which shares the "picture" column. PICTURE is a relation, so its value argument is Picture, not Integer. I also need to check that the owner I write for every field matches the enclosing class. Copying blocks between entities makes it easy to leave the wrong class name in place.

The same pattern appears in Address, Car and CodeListItem. That includes Address.GPS_ID and Address.GPS, which both use the "gps" column, and CodeListItem's composite key made of ID and TYPE_ID. Each of those needs the same treatment with its own owner type. Other entity classes in the model probably share the pattern and still need a look. I should search the project for every remaining diamond on AttributeBuilder so that none are left behind.

Compiling the model module is the first check. Beyond that, a test should assert, for a few representative attributes, that the name, the class type, and the key, nullable and foreign-key flags match what the builder chain sets. It should cover one primitive-backed attribute, one relation and one raw foreign-key expression. A round trip through the property getters and setters on a real entity instance would show that the property bindings still reach the right fields.